The click listeners in this package cast their arguments to the raw `CommonBindDialog` type. That no longer compiles now that the dialog class takes a binding type parameter. `ConfirmClickListener` needs to build again, with both of its actions behaving as they did before: the confirm dialog for the open-web page and sharing from the video detail page.

`ConfirmClickListener` picks an action by index. Action 0 treats `owner` as an `OpenWebFragment` and `secondArg` as a dialog, then shows a confirm dialog through `ViewDialogUtils`. Action 1 treats `owner` as a `VideoDetailItemFragment` and calls `shareToApp` on its view model. In both branches `secondArg` is cast to `CommonBindDialog` without a type argument. Since `CommonBindDialog` now takes a binding type parameter, that cast is no longer valid Kotlin.

The other listeners all switch to `CommonBindDialog<*>`, which keeps the cast checked and needs no imports, so I use that in action 1. Action 0 probably comes from the "more" menu dialog, so I cast it to `CommonBindDialog<DialogMoreLayoutBinding>` and import that binding. Generics are erased, so this cast only checks the raw class and gives an unchecked-cast warning. A dialog with another binding would pass the cast unnoticed. The other changed listeners don't settle whether `searchHistory` or `binding` access moves in this file too, so that needs a look. A test should check that each action still casts its arguments and runs its calls, and that the listener compiles against the generic dialog.